The random-enchant injection in EnchantRandomlyFunctionMixin uses misleading variable names. The tag holder is called soulSpeed and the chosen enchantment is called sourceIndex, which misdescribes what they are. I want names that say what each value holds, so the code is easier to read and maintain, with behaviour unchanged.

The injected code takes the loot context's random source and looks up a tag in the enchantment registry. It wraps the result in an Optional, and if a holder set is present it picks a random entry with method_40243. If that pick yields something, it sets the return value to class_109.method_26266 applied to the stack, that entry and the random source. Otherwise the original body runs, as the comment says. The lambda parameter is named soulSpeed, though it is the whole holder set for the tag, not one enchantment. The picked value is named sourceIndex, though it is an optional enchantment, not an index. Neither name matches what the value is.

I'll rename them to enchants and enchantment and keep the logic and the comment as they are. Restructuring the Optional handling, for example flattening the ifPresent, is out of scope, and so is changing method_26266. This is a purely local rename, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and that loot keeps enchanting the same way.